ProxyCertificateTask is hard to read and maintain because its branches call opaque helpers and members: t9.T0, sl.a(), w0.a.e, on.h(), and o30.e.k. Nobody can tell what is being sized, fetched or selected without digging elsewhere. The task should use the real okhttp3 types and their named properties, so each branch plainly shows its intent, with the same behaviour as now.

The task has three branches, chosen by id. Branch 0 copies a certificate chain into an ArrayList<X509Certificate>. It casts each element, and any other type throws ClassCastException. The list's initial capacity comes from t9.T0(chain), which is probably just the chain's size, so chain.size says the same thing directly. Branch 1 takes the peer certificates from `first` and the host from `second`, then passes both to the cleaner's p. Here `first` is cast to sl and read through a(), and `second` is cast to w0 and read through a.e. These are really okhttp3 Handshake.peerCertificates and Address.url.host, so I cast to those types and use the named properties. The else branch turns `second` into a URI with on.h(), which matches HttpUrl.toUri(). It then asks o30.e.k to select proxies, which reads as the client's proxySelector. I'll import Address, Handshake and HttpUrl.

I keep the owner casts (t8, o30) as they are, since I only rename what has a clear okhttp3 counterpart. The behaviour has to stay exactly the same. An explicit proxy still wins. A URI with no host, or a null or empty selector result, still gives NO_PROXY. Branch 1 still throws on a null cleaner through !!. The proxySelector field on o30.e still needs checking in that class, and so do the other call sites. Tests should cover a chain with a non-X509 element throwing, and host extraction for branch 1. They should also cover the empty and null selector results, and the explicit proxy case.